The date helpers that every screen uses are being brought into one utility with a clear split. Formatting "the way the server sends it" should take either milliseconds or "yyyy-MM-dd HH:mm:ss" text and show minutes, and it should not also take an arbitrary pattern. Screens whose date pickers format with their own pattern, such as the omission record list's "yyyy-MM-dd" start and end dates, should keep showing exactly the same text under the new split.

This activity formats picker dates in three places: setCalendarDateDisplay for both labels, and the start and end OnTimeSelectListener callbacks. Each one passes raw millis and the "yyyy-MM-dd" pattern to DateUtil.formatTime. In the reworked DateUtil, formatTime takes a single Object. It always gives "yyyy-MM-dd HH:mm" for a number, or trims the seconds from text. The two-argument calls no longer fit it. The pattern-taking job now belongs to format(long, String), which builds a SimpleDateFormat with Locale.CHINA. So I point every pattern-based call at format and keep the same pattern strings, and the shown text should not change.

I could use formatDate(millis) here, since it gives "yyyy-MM-dd" for a number. I keep the explicit pattern instead, so the rename stays mechanical and reads the same as the other picker callers that need "yyyy-MM-dd HH:mm", which formatDate cannot express. The date!! force-unwrap in the callbacks is outside this rename, so I do not change it. The same rename is needed in TimerPickerViewUtil, StartTimeSelectListener, EndTimeSelectListener, TickeAcceptanceActivity and TicketAddSpaceRecordDataActivity. Any other two-argument formatTime callers in the project still need a look. LibraryUtilsTest already covers formatTime, formatDate, toMillis, formatDuration and isAm. A check that format with "yyyy-MM-dd" on the millis for "2024-03-07 09:05:00" gives "2024-03-07" would pin the path these screens use.